The fields on AssignParcelActivity have vague names. `enabled` holds whether a received parcel may be consolidated, and `requestCode` is really the message code for the debounced customer search. These names mislead anyone reading the receive and search code. Rename both so their purpose is obvious at every use.

At present the click handler passes `assignParcelActivity.enabled` as the last argument of `receiveParcel`. The checkbox listener sets that flag to the inverse of the checkbox state, and the listener's own comment has to explain what "enabled" means. `requestCode` (value 100) looks like a startActivityForResult code. In fact it is used only as the message `what` that SearchTextWatcher removes and reschedules, and that AssignParcelSearchCallback checks. I'm renaming `enabled` to `canConsolidate` and `requestCode` to `searchMessageCode`. Both are pure renames, so the values and behaviour stay the same: the flag still defaults to true, and the code stays 100.

Every reference has to move together, or the build breaks. That covers this click listener, AssignParcelCheckListener and its doc comment, SearchTextWatcher's `removeMessages` and `sendEmptyMessageDelayed` calls, and the callback's `what` comparison and its doc. Anything else that reads these public fields probably needs a look too. A test should confirm that checking the box still sends false to `receiveParcel`, and that typing still triggers a single delayed search.